The home banner ads pager adapter no longer fits the home feature's current types. It still points at an older binding class, an older banner model read through accessor functions, an old layout reference and a drawable placeholder. Nothing else on the home screen uses these any more, so this adapter stands out. It should use the home module's own generated binding and banner model so that banners still load their image, show a placeholder while loading, diff correctly when the list is refreshed, and pass the banner's link to the click callback exactly as before.

Right now the adapter inflates a layout through `Layouts.ads` and casts it to `ItemHomeAdsBinding`. It diffs items by calling `id()`, loads the image with `imageUrl()` into `imvAds` with a drawable placeholder, and reads the click target through `link()`. It also declares its own `items` list even though the `DiffListAdapter` base works with one. I'm moving it onto the home module's types, the same way the route node adapter alongside it is being moved, so both adapters follow one pattern.

My plan is to use import aliases. I bring in the home module's image binding under the old `ItemHomeAdsBinding` name and `HomeBannerAdsModel` under `HomeBannerItem`. That leaves the class signature, `setDataItem` and the view holder wiring untouched, and apart from the `items` modifier and the dropped `viewBinding()` line, only the member accesses change. The model exposes plain properties, so `id`, `imgUrl` and `navigation` replace the accessor calls. The binding's view is `image` and no longer `imvAds`. The placeholder becomes a color resource, `Colors.adPlaceholder`, so I need the color `R` import. The layout reference moves to the home module's item layout. The base adapter probably declares `items` abstractly now, since the route node adapter also marks its list `override`, so this one needs `override` too. The holder probably exposes `binding` directly, which makes the local `viewBinding()` call unnecessary, but I should confirm the base `BindingViewHolder` really provides that property.

The existing behaviour has to stay as it is. The diff is still computed against the old list before that list is replaced. Clicks still read `adapterPosition` when the click happens. A null or empty `navigation` still does nothing, so the callback never gets an empty string. I need to check that `navigation` is nullable or a string, so that `isNullOrEmpty()` still applies. I also need to check that `loadImage` accepts a color resource as its placeholder argument.

A test should check that `setDataItem` with overlapping ids produces the expected update, and that a click on a banner with a blank `navigation` does not invoke `onItemClick`. A click on a banner with a real link should pass that link through unchanged.